The entity lifecycle hooks are named misleadingly. The hook that runs when an entity is removed from its container is called onTick, the add hook is called update, and the per-frame hook is called onAttach. Comments such as EnemyUnit's "stays disabled until the next onTick" read as if the unit is re-enabled on the next frame. Each hook's name should say when it runs, so subclass overrides and comments stop being misread.

Today Container.addChild calls update() on the new child before onChildAdded. removeChild and removeAllChildren call onTick() before clearing the scene. updateChildren calls onAttach() on every child each frame. So EnemyUnit, which disables itself in its constructor, is re-enabled only when it is removed, not on the next tick. Its comment and its onTick override suggest the opposite. I will rename the hooks throughout: the per-frame call becomes update, the add hook becomes onAttach, and the remove hook becomes onDetach. In EnemyUnit, the override becomes onDetach and the comment says "until onDetach".

The risk is that EnemyUnit and most of the other overrides carry no @Override annotation. Any subclass I miss compiles silently with a stale name. An old onTick becomes dead code. Worse, an old update that loads resources on attach would then run every frame. So every Entity and Container subclass, and every super call, needs a look, and all of them must move together. Tests should check that adding a child calls onAttach once, that each frame calls update, and that an EnemyUnit stays disabled through updates and is enabled only after removal.